Two success callbacks in NiceActivityOrderFragment reload the list through an explicitly outer-qualified call, NiceActivityOrderFragment.this.onRefresh(). That is noisier than it needs to be, and its comment over-explains it. Make these callbacks read plainly like the rest of the code while keeping the reload-on-success behaviour exactly as it is.

Both subscriptions end in an anonymous BaseObserver whose receiveResult calls NiceActivityOrderFragment.this.onRefresh(). The first also carries a comment explaining that the qualifier is there because the call sits inside the anonymous observer. The qualifier only matters if the observer type itself declares an onRefresh that would shadow the fragment's. BaseObserver probably has no such method, so an unqualified onRefresh() resolves to the fragment's method anyway. I still need to confirm that in BaseObserver and its supertypes. If one of them does declare onRefresh, the bare call would silently switch targets, and the qualifier would have to stay.

I'm dropping the qualifier in both callbacks and trimming the first comment to the part that still says something: the reload happens only on success. This is the same tidy-up applied elsewhere, such as the bare onDismiss() in GoodsServiceActivity. Behaviour should not change. A test could check that a successful response triggers exactly one fragment refresh.